The contact information screen crashes, or silently fails to update, when its background work finishes. Validating a postal code, loading provinces and municipalities, and saving the profile all run off the main thread, but they publish their results, errors and view state from there in a way LiveData only allows on the main thread. This should be fixed so those results reliably reach the screen. The view model also needs to line up with the shared base view model and be reachable from the Java screen code. Its method names should say what they do, and callers should be updated.

Today `ContactInformationViewModel` starts its work with `viewModelScope.launch(Dispatchers.IO)`. Inside those coroutines, and inside the `DataSourceCallbacks.ApiResponseCallback` objects they pass to the data provider, results are published with `resultState.value = null`, `errorState.value = errorModel`, `stateLiveData.setValue(defaultState)` and `errorState.setValue(e.errorModel)`. Probably the provider calls back on the thread that called it, so all of these run on an IO thread. `setValue` asserts the main thread, so a save, a failed save or a zip code lookup can throw instead of updating the screen. The `ServiceException` catch block has the same problem, so the error path breaks too.

The fix is to use `postValue` on every one of those calls. I could wrap each callback in `withContext(Dispatchers.Main)`, or drop the IO dispatcher, but the callbacks are plain objects and not suspend functions. The provider calls are blocking work that belongs on IO, and the other loaders in the project already use `postValue` the same way. The startup load in the main menu says outright that LiveData there is only posted, never set. Posting keeps the threading model as it is and changes only how values are delivered. The ordering comments still hold. Loading is still hidden before the error is published, and the default state is published after both lookups are issued.

One edge case is that `postValue` merges updates. If two posts to the same LiveData happen before the main thread runs, only the last one is delivered. That matters little here. Each callback publishes once per request, and `resultState` and `errorState` are separate objects. Another is that posting `null` for a successful save is still a real emission, so the observer still sees a save as finished.

The constructor parameter `dataProvider` is declared as a `val` here, which shadows the provider the base class already holds. I'll make it a plain parameter and use the inherited one, as the new web view model does. The Java screen reads `defaultState`, `messageLiveData` and `firstLoad`, so I'll mark those `@JvmField` to expose them as fields and not as getters. `ViewStateModel(0)` becomes the no-arg constructor. `messageLiveData` changes to the `t_2` LiveData type. That name is unclear to me, so I need to check that it is a LiveData subtype the observers still accept.

Some callback classes, such as `ZipCodeValidationCallback`, `ProfileInfoResponseCallback` and `ProfileResponseCallback`, are probably raw Java types. Passing them to the typed provider methods needs explicit casts to `ApiResponseCallback<Boolean>`, `<AddressResponse>` and `<MunicipesListModel>`, the same as in the profile2 loader. I'll also rename `getFreshSpinnerDataFromZipCode` to `loadSpinnerDataFromZipCode` and `saveData` to `saveProfileData`. The retry lambdas, both the save retries and the zip code retry in the catch block, must point at the new names. I still need to update every caller in the contact information fragment and anything else that calls the old names.

A test should run the save and zip code flows with a provider that calls back from a background thread. It should check that `resultState`, `errorState` and `stateLiveData` each receive their value without throwing. It should also check that an error's `retryAction` calls the renamed method with the same profile or zip code, and that `isRetryable` is true for both unsuccessful and failed saves.